The disable marker in analysed logs breaks on small formatting slips. A marker written with spaces, such as "### DISABLE FILEANALYZER ### maxLines = 2 ", or one with nothing after "=", throws instead of working. Spaces around the number should be accepted. A value that is not an integer should count as a malformed marker, so the analysis still finishes.

Right now, when the third part of the marker contains "=", I split it on "=" and pass the second piece straight to Integer.parseInt, and the NumberFormatException is not caught. Surrounding spaces make the parse fail. With "maxLines=" the plain split drops the trailing empty string, so index 1 does not even exist. I'll split with a limit of -1 so the empty piece stays, then trim it before parsing. I'll catch NumberFormatException so a non-integer value logs an error and falls back to DEFAULT_MAX_LINES. That probably matches how the else branch handles a malformed marker. I'm keeping the fix local rather than changing SPLIT_PATTERN, because the split into three parts already works. I'll also update the comment above it.

The tests should check that "### maxLines = 2 " behaves exactly like "###maxLines=2", with only line 4 reported. They should also check that "###maxLines=" acts like the other malformed marker "### ERROR": with ERROR lines 2 to 202, only line 202 is reported.